The weight detail screen still relies on the old period enum and on date helpers with opaque names such as h(), D(), F(), G(), s_2.x.a(...) and o_2.j(...). The view model and the period picker have already moved to UnitOfPeriod and klock types, so this screen no longer lines up with them and is hard to read or check. It should use the same period enum and readable date arithmetic. Tab selection, back navigation and the week, month and year ranges it computes should behave exactly as they do today.

WeightDetailFragment reads viewModel.periodRange and viewModel.periodLiveData. The view model now exposes these as a Triple of UnitOfPeriod, DateTime, DateTime and a LiveData of UnitOfPeriod, but the fragment still matches on Period.MONTH and Period.YEAR and imports the old enum, so it does not agree with the rest of the code. It also pulls the range end with an unclear h() accessor, pops the back stack through b0(), and builds the debug range start with D, F and G calls on values from s_2 and o_2. From the surrounding comments and the offsets passed, I read these as subtracting 30 days for a month, subtracting 12 months and adding a day for a year, and subtracting 6 days otherwise.

The fix is to speak the same vocabulary as the view model. The range end comes from the third element of the Triple, so I read .third directly. The arithmetic becomes klock's minus and plus with days and months, imported from com.soywiz.klock, which the view model already uses (getCurrentDate() - 6.days). Back navigation becomes findNavController().popBackStack(). I could add small helper functions that wrap the old names, but that would hide the meaning again. klock operators on DateTime are direct and match PeriodView and PeriodPickerUiState.

I must keep behaviour identical. The tab mapping stays MONTH→1, YEAR→2 and anything else, including null, →0, because the comment says that fallback matches the order of periodView.items. The period-to-Period2 mapping keeps WEEK as the fallback. For YEAR the order matters: subtract 12 months first, then add one day, so the range still covers a year ending on the stored value. klock's month subtraction clamps the day, so a range ending on Feb 29 lands on Feb 28 before the day is added. I should confirm the old helper clamped the same way. The setTo call needs the DateTime type it receives to match what PeriodView now takes, since PeriodView moved to DateTimeTz. I need to check that conversion or overload when I compile.

Tests should pin down the three start dates for a fixed end date: 30 days back for MONTH, 12 months back plus one day for YEAR, and 6 days back for WEEK. One of them should use a month-end or leap-day end date. They should also check that tab positions follow the period, with null giving tab 0, and that the toolbar navigation pops the back stack.